Several upload task classes name their outgoing service Message variables after the wrong operation. In UploadFileTask the uploadFile message (what 4) is stored in a variable called addFileAliases, and sibling tasks use names like something, queryResults and cameraUploads. This misleads anyone reading the queue-or-send logic. Each variable should be named for the message it actually carries.

In UploadFileTask, the Message built with what 4 (commented as uploadFile) is held in a local named addFileAliases. That name belongs to an unrelated operation. It appears everywhere the message is handled: setting data and replyTo, adding it to owner.pendingMessages when owner.state is not UploadMode.SECOND, sending it through owner.serviceMessenger, and requeuing it before owner.disconnect() when the send throws. I'm renaming the local to uploadFile so it matches the trailing comment and the operation. The control flow, the message code, the bundle keys and the requeue-on-failure path all stay exactly as they are.

The same copy-pasted pattern repeats in the sibling tasks, so I'm fixing them together. AddFileTask becomes addFile, AutoUploadsSetTask becomes setAutoUploads, UploadStateQueryTask becomes queryUploadState and UpdatePendingUploadTask becomes updatePendingUpload. ClearUploadDbTask gets clearUploadDbMessage, because a clearUploadDb name is already taken there. A shared helper could remove the duplication, but that would be a larger behavioural refactor, and this is meant to be a pure rename. Since nothing observable changes, existing tests should pass without edits. At most, a test could confirm that each task still queues or sends the same what code.